The deprecated reader bars controller no longer builds. The document model has renamed the accessors it relies on: navigation enablement, bar layout and bottom bar, menu bar, side toolbar and table of contents. The menu bar host contract it implements has also moved to a different owner, and the navigation bar wrapper interface has renamed its methods. The controller should compile against the current types and keep its runtime behaviour. That means the same bars created under the same conditions, the same listener wiring, and the same menu bar height and toggle handling, so the reader UI does not regress.

The controller decides at setup which bars exist. It gets the PelnoNix layout from the document's bar layout bottom description, unless that description is a StackBarDescription. It creates a MenuBar only when the document has no side toolbar description, building it from the document's menu bar description or a default one. It creates a TocPelnoNix background panel only when the table of contents has entries, and creates a ReaderSideToolbar when a side toolbar description is present. The two navigation bar wrappers attach listeners only when navigation is enabled, and report their view and whether it is visible. All of this reaches into the document through accessors that no longer exist under those names, and the class implements ReaderUi.MenuBarHost, which is no longer where the host interface lives.

I want a mechanical migration, not a redesign. The class is marked deprecated, so reworking how bars are chosen would put risk on code that is on its way out. I'll switch the implemented interface to ReflowToggleButton.MenuBarHost and map each old accessor to its current one on the document. Navigation enablement becomes isNavigable(). The bar layout becomes getCurrentLayout(activity).getPelnoNix(). The menu bar description becomes getMenuBar(), the side toolbar description becomes getItemSlot(), and the table of contents becomes getPdfToc() with getChildren() in place of getEntries(). The conditions around these calls keep their shape: the same null checks, the same instanceof StackBarDescription exclusion, and the same isEmpty test.

The wrapper methods are the odd part. In the updated interface, the method returning the bar View is called isMenuAvailable, and the boolean one is called onNavigationHidden. Neither name describes what the method does, but the wrapper has to match the interface. So isMenuAvailable returns the primary or secondary navigation bar, and onNavigationHidden still returns true when that view's visibility is View.VISIBLE. Callers should be checked to confirm they read it that way, because the name suggests the opposite.

Several equivalences still need a look rather than an assumption. isNavigable() has to mean the same as the old navigation description's isNavigationBarEnabled(), or the listener wiring on both navigation bars changes. getPdfToc() has to be the same TOC the panel renders. getItemSlot() has to be null in exactly the cases where the side toolbar description was null, because that decides whether a menu bar exists at all. Callers already have to handle a null menuBar. The document's getBarStyle() now returns a boolean, so I need to confirm the MenuBar constructor accepts that type. The document's menu bar object also has to keep getItems(), getHeight() and isToggleDisabled(), along with the setBackgroundFromDescription signature on the TOC panel.

Beyond this file, anything else that implements or calls the old host interface or the old wrapper method names has to move too. That probably includes the activity and any other navigation bar implementations. Other places that read the renamed document accessors, such as the parsers, are being updated alongside this.

A test should pin down the creation rules. With no side toolbar a menu bar exists, and with one it does not. The TOC panel appears only for a non-empty TOC. The PelnoNix layout flag is false for a stack bar description. Listeners are attached only when the document is navigable. The wrappers should return the right view and report true when it is visible. computeMenuBarHeight should equal the menu bar height converted with Pixels.toPixels, and menu toggling should return early when toggling is disabled.